The activity no longer builds against the helper classes and web-view delegate around it. Those classes were renamed or reworked: the queued request type, the connect worker, the main-thread runnables, the black bar view, the dialog listener and the delegate callbacks. The activity still uses the old names.

Background job scheduling uses unclear single-letter calls instead of the job dispatcher's readable API, and its extras bundle is thrown away. Other classes cannot tell whether a connection is in flight, and the banner id is never stored.

The activity should compile and behave as before, with these gaps closed.

Right now `connect` queues a `ConnectRequest` under `connectLock`, and `connectUpdate` turns the head of the queue into a `ConnectTask` on a new thread. Several other calls use names that no longer line up with the surrounding package: `KeepScreenRunnable`, `ShowLoadingScreenRunnable`, `StartWebViewRunnable`, `ShowConnectTextRunnable`, `BlackBarView`, the `shouldStartLoadWithRequest` and `onDestroyedConnect` overrides, and `CustomRootWebView.destroyWebView`. Those helpers now exist as `PostRequest`, `HttpPostTask`, `KeepScreenOnRunnable`, `OverlayInitTask`, `RootWebViewTask`, `AddViewTask` and `BlackRectView`. The delegate methods are now `loadUrl` and `destroy`. `destroyWebView` became a package-private instance method in `CustomRootWebView`, so the static call from `onDestroy` has to go to `clearView` instead. I still need to confirm that `clearView` exists and is static.

The fix is mostly pointing each call site at the current name rather than reintroducing the old classes. Keeping two parallel sets would leave the activity and its helpers drifting apart again.

`OverlayInitTask` reads `tipsList`, `leftInset`, `contentWidth`, `contentHeight`, `rootLayout`, `surfaceFrame` and `debugText` straight off the activity. `ShowProgressRunnable` now works through `relativeRoot` and `rootLayout`. `SetHtmlDialogTask` uses `subWebView` and `surfaceFrame`. All of these fields need at least package visibility, and that probably needs a look beyond this file.

`PostRequest` takes `(paramJson, postBody, callbackId, readTimeout, connectTimeout)`, while `connect` passes `(url, data, requestId, requestType, timeout)`. The types fit, but the meaning of the fourth argument does not obviously match, so how `HttpPostTask` uses those two ints still needs a look.

Besides renames, I am adding a few pieces of state.

- **`isConnecting`:** this is a `volatile` flag, set just before `connectThread` starts. The worker thread and the UI thread both read it, so `volatile` is the cheapest way to keep reads current without taking `connectLock` on every check. I assume `HttpPostTask` clears it when it finishes, and I must verify that. Otherwise the flag only ever reads true. Only the latest thread is kept in `connectThread` and earlier ones keep running, so the flag reflects "something was started" more than a precise count.
- **`connectLock`:** it loses `private` so package classes can synchronize on the same monitor as `connect` and `getInstance`.
- **Banner fields:** `bannerId` and `bannerSize` are added, with a package-private `setBannerId`, so the banner code has somewhere to record which banner it created.

`scheduleBackgroundJob` is rewritten against the readable job dispatcher API. It builds a `FirebaseJobDispatcher` over a `GooglePlayDriver`. The job builder sets `BackgroundService`, the tag "background_tag", `Trigger.NOW` and an extras `Bundle`, and a nonzero result from `schedule` still logs "schedule error". The old code built a `Bundle` and dropped it, so attaching it as extras is the one behavioural difference. It stays empty for now.

The exit dialog's negative button now gets `EndDialogOkListener`. The name is unclear for a Cancel button, so I will check that it only dismisses.

Tests should pin down four things:

- `connectUpdate` takes requests in queue order, does nothing while `connectPaused` is set, and sets `isConnecting` when it starts a thread.
- `loadUrl` still sets `redrawRequested` to true only when the URL contains "redraw=1".
- The black bars are still created only when `leftInset > 0`, with the right bar at inset plus content width.
- Scheduling from a paused activity with a non-null instance reaches the dispatcher with the expected tag and service.